The generated binding classes, such as ItemHouseImageChildBinding, import ViewBinding and a view-lookup helper from nonstandard packages like viewbinding, binding and T. Those packages are not the AndroidX view binding library. The classes should compile against the real AndroidX view binding library so the layouts bind consistently across modules.

Right now ItemHouseImageChildBinding imports viewbinding.ViewBinding and viewbinding.ViewFinder. In bind it calls ViewFinder.findChildViewById(rootView, id) to locate item_img, which is an RKAnimationImageView. If the lookup returns null it breaks out of the missingId block. Sibling binding classes use other package names for the same helpers, including binding and T, and one of them uses a differently named findView method. The problem is not the lookup logic. These classes should depend on the standard library, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what the generated code normally targets.

I'm switching the imports and the call site to the AndroidX types. I'm not adding a local shim, because a shim would keep the odd packages alive. The labeled-break error path stays untouched. I'll apply the same edit to the other binding classes and still need to check that the viewbinding dependency is declared in each module's build config. A test should bind layouts with and without item_img and confirm the missing case still fails with the id name.